The label-scan test picks its two album pictures by hardcoded media-store row numbers, with only a comment saying which image each number is. If the seeded album changes order or gains entries, the test silently feeds the wrong picture. The test should pick the pictures by file name so it always receives the intended images.

Right now the loop in LibraryJobsTest goes over the numbers 2 and 1. It builds each picker result by hand as a content://media/external/images/media/ URI with that number. The comment "b-green, then a-red" is the only link between those numbers and the real images. So the test quietly relies on the order in which the fake device album gets its files. If that order changes, the wine lookup still runs, but on the wrong label. The failure, or worse a false pass, would point nowhere near the cause.

I want the loop to name the files directly, "b-green.png" then "a-red.png", in the same order as now. The URI should come from the album helper, DeviceAlbum.uri, and I still need to confirm it maps a file name to the same content URI the seeded media store serves. That way the mapping lives in one place and does not drift apart from how the album is seeded. With the URI no longer parsed by hand, the android.net.Uri import goes unused and can go. The test should still do two picks in this order and still wait for the scanIds lookup.